The preference-writing coroutines, such as the stream-stats writer and the small setters for player, language, guide shift and catch-up shift, talk to the preferences store through types and methods with unclear names (l1.b_2, l1.e_2, e, d, f, c). That makes them hard to read, review and maintain. They should use the standard DataStore MutablePreferences and Preferences.Key types with their named set, remove and get operations. What each writer stores, clears or leaves alone must stay exactly as it is, so that saved settings and status values keep their current meaning.

Today StreamStatsWriter's invoke casts its receiver to l1.b_2, builds a fresh instance through create and returns Unit whatever invokeSuspend gives back. invokeSuspend then writes a series of SettingsKeys entries. The status goes in under its enum name, followed by a device-clock timestamp, the type kind, the expiry and trial expiry, the known-device flag, the server time, the clock offset, and the proof token and salt. Each nullable field follows one pattern: if it has a value it goes through e, and if it is null the key goes through d. Sibling classes follow the same pattern. SetFirstSeenAction reads with c and writes only when the key is absent. PlaylistLockWriter calls d for an empty set and f for a non-empty one.

What I need to fix is readability, not behaviour. The receiver is really a DataStore MutablePreferences and the keys are Preferences.Key values, but the code reaches them through names that say nothing about intent. Anyone checking whether a null expiry clears the stored value has to remember that d means remove. I want the declared types to be MutablePreferences and Preferences.Key, and the calls to be set, remove and get, so each branch reads as what it does.

The code itself points to one alternative: keep the opaque types and add comments. Several comments already try this, for example the note that token and salt always go through e together or d together. Comments drift, though, and the compiler cannot check them. I would rather name the real API. Another option is a small wrapper of my own around the editor. That adds indirection when the library types already say the right thing, so I use them directly. The file and its siblings have to move together. Each setter's invoke cast and its invokeSuspend locals change in the same way, and so do SetFirstSeenAction's f and s. The other files that touch these editors and keys probably need the same treatment and still need a look. PlaylistLockWriter still builds its per-playlist key through l1.g_2.J0, and I leave that factory as it is.

The edge cases are all about keeping each branch's meaning. A null type, expiresAt, trialExpiresAt or serverTime must still remove its key and must not write a null. clockOffsetMs is a primitive, so it is written every time, even when serverTime is null. The proof branch must keep licenceSigned and licenceSignature paired, so both are set or both are removed. Values keep their boxed forms, Long for epochs and offsets and Integer for the guide minutes, so stored types do not shift under existing data. In the first-seen action, the get-then-set guard must still keep the earliest value when it runs again. In the playlist writer, an empty set must still lead to removal and never to storing an empty set.

I also keep the status written by its enum constant name and the checked-at value taken from System.currentTimeMillis at write time. Those two details decide what lands on disk, and a rename during this work must not touch them.

Tests should run each writer against a real MutablePreferences and pin down the stored results. For StreamStatsWriter, a fully populated stream should set every key. A stream with null optionals should leave those keys absent while licenceClockOffset is still present. A stream without proof should leave neither signed nor signature present. For the small setters, check the stored value and its type. For first-seen, two runs with different times should keep the first. For the playlist writer, an empty set should leave the key removed.